Node data for bus shelters, service shuttles and portals arrives with type codes 22–24 or with the strings "bus-shelter-node", "service-shuttle-node" and "portal-node". Today the SDK maps all of them to Unknown or null, so these nodes lose their identity. It should recognize them as their own node types.

NodeType currently ends at BuildingEntranceExit(21). The valueOf lookup is built from values() by type code, so any integer outside -1..21 returns null. The string parse falls back to Unknown for anything it doesn't list. That is why the three new kinds of node are lost, whether they come in as codes 22, 23 and 24 or as their hyphenated names. I'm adding BusShelter, ServiceShuttle and Portal with those codes. Because the map derives from values(), valueOf picks them up on its own. I also need to extend the string match and update the KDoc so it says -1..24.

I'm keeping the existing scheme of one explicit code and one explicit string per entry rather than deriving names, so it matches the rest of the enum. Anything that switches exhaustively on NodeType, such as a `when` used as an expression, will now fail to compile until the new values are handled, so those sites need a look. Tests should check that valueOf(22..24) returns the new entries and that valueOf(25) is still null. They should also check that each new string parses correctly and that an unrecognized string still gives Unknown.